The runtime-permission checks in VideoRecordActivity compare the SDK level against a bare 23, and the same kind of raw number appears in other activities. This is hard to read and easy to get wrong. The checks should name the Android release they mean while keeping the exact same behavior.

In VideoRecordActivity, both checkPermission and onRequestPermissionsResult guard their runtime-permission logic with Build.VERSION.SDK_INT >= 23. That is the API level where runtime permissions arrived. The first method requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. The second handles request code 200. The number works, but a reader has to remember what 23 means. I'll swap it for Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so behavior is identical on every device and the M boundary itself is still included.

I'm doing only this. Wrapping the guard in a helper, or moving to a compat permission API, would be more churn than the intent needs. The same cleanup belongs in other activities too, for example ResetPasswordCodeActivity's check against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Other raw SDK comparisons in the project still need a look. No new test is needed. Existing behavior on devices at API 22 and at API 23 or higher should stay unchanged.